The MainActivity tests leave several of the driver app's promised behaviours unchecked. Nothing verifies that a fresh install's first SMS login fills the name, masked phone and auto-grab line on both the work page header and the drawer header (jobs 9, 15, 17). Nothing checks that push binding is refused, with a toast, when the phone has no push registration id yet (job 58). The float-ball QR test also ignores the merchant panel. These tests should pin down those outcomes, including the panel's "not a merchant" state for a driver whose bank merchant account was never opened.

At present the test class logs drivers in through a backend helper and builds MainActivity directly, so the real first-login path is never exercised. A fresh install goes consent, LoginByCodeActivity, CheckCodeActivity, MainActivity, and the headers are filled from what that path stores. Nothing in the class covers it. I want a test that starts with no auth info at all. It calls AuthInfoStore.clearAuthInfo(), drives the login screen with the agreement box ticked, enters service number and phone, and taps for a code. Then it carries the started intents into CheckCodeActivity and on into MainActivity. The SMS code comes from the fake server's lastSmsCode. It is typed into the second child of the et_phone_code group, which is probably where the input field sits in that widget and needs a check.

For the assertions I register the driver as 黄师傅 with a serviceScore of 860. The work header should read "黄**" and "电话：" plus the phone with digits 4–7 starred. The drawer should read "黄**" and "电话:" plus the same masked phone. The two labels use different colons, a full-width one on the work page and an ASCII one in the drawer, and I should match each exactly as the screens render it. The values arrive asynchronously, so I wait on the work page's name first and then assert the rest. At a score of 860 the auto-grab text tv_auto_txt should be visible and tv_auto_txt2 gone. That is the score-dependent branch I most want pinned.

For push I set the registration id to an empty string before logging in and opening MainActivity. I expect the toast "推送标识为空，无法开启推送", with getJPushSwitch() staying false. ToastUtils has to be initialised with the application, or the toast may never reach ShadowToast. I wait for the toast text rather than asserting it straight away, because binding is probably attempted off the startup work.

The float-ball test is the subtler one. openListening registers a driver and a car but files no registration. That leaves the merchant state whatever the server's default is. WorkFragmentTest now files an id_no and explicitly opens a merchant for it. Here I do the opposite on purpose: I file the id number, built from the service number, and open no merchant account. The QR panel should then show cl_not_merchants. One option would be to assert the panel without waiting. But the merchant check is a network call whose result lands in WorkFragment's view model as checkOpenMerchantBean. If the ball is shown before it arrives, the panel's visibility would be racy. So before posting auth_status 2, I wait until getCheckOpenMerchantBean().getValue() is non-null.

openListening changes to keep the phone returned by loginNewDriver, so I can file the registration against it. That affects every test using the helper. They will now all run with a filed identity and no merchant account. I expect that to be harmless for the others, but it still needs a look. The id_no here uses a prefix that differs from WorkFragmentTest's, so the two suites don't collide on the fake server's merchant records.

What the tests must pin down: the masked name and phone on both headers after a genuine first login, including the score-based auto-grab line; the refusal toast and the switch staying off with no registration id; and the not-a-merchant panel in the QR view once the merchant check has resolved. The QR content ending in "carNo=鄂A56056" and the service tab hiding the ball stay asserted as before.